The flashlight controller handles torch brightness levels itself, with its own Android version checks and direct camera-service calls. Other torch code in the app handles levels separately, so the two can drift apart. Brightness handling should follow one shared torch logic. Devices without levels, and Android versions before 13, must still get a plain on/off torch.

Today FlashlightController works out getMaxLevel by checking for Build.VERSION_CODES.TIRAMISU and reading FLASH_INFO_STRENGTH_MAXIMUM_LEVEL through its characteristic helper, falling back to 1. When switching on, switch() calls turnOnTorchWithStrengthLevel directly, but only if the max level is above 1 and the SDK check passes. Otherwise it uses setTorchMode. I want both decisions to come from TorchController. I'll hold one as an anonymous object inside the controller that supplies our lazily found cameraId and manager by overriding getCameraId and getCameraManager. Without those overrides, BaseTorchController has no torch to drive. getMaxLevel then simply returns torch.maxStrength.

The strength API takes a fraction, so switch() passes getLevel() divided by getMaxLevel() as a float. I still need to check that TorchController maps that fraction back to the same integer level, with no rounding down to one step below. I also need to check that isStrengthAdjustable is false before Android 13 and when the maximum is 1, so it matches the old guard. Turning off still goes through manager.setTorchMode(id, false). The characteristic helper and the Build import may end up unused and should be checked. A test should pin three things: the max level is 1 on an unleveled torch; each level survives the round trip on a leveled one; and switching off still calls setTorchMode with false.